The end-to-end push tests fail or pass only by luck. They run the app marked as debuggable and send all Robolectric log output to stdout, so they do not exercise the client the way it really runs. The missing-pong test steps the clock past the client's own ping schedule instead of following it. The account-status test can pick up a listener callback that has no response yet and then fail on a null answer. I want these tests to be deterministic and to follow the client's real timing and callback order: ping first at 232 s, retry 10 s later, reconnect 10 s after that.

In `setUp`, the app gets `FLAG_DEBUGGABLE` and `ShadowLog.stream` is pointed at `System.out`. The debuggable flag probably changes client behaviour, such as extra logging or different timings, so the tests do not check the build that ships. I am dropping both lines so the client starts the way it does in production. The log redirect is only noise. A run that needs the logs can turn it back on locally.

The missing-pong test idles the main looper a full 232 s, then polls the server for pings+1. It then idles another 10 s for pings+2, and another 10 s before waiting for the reconnect. Those fixed jumps stack on top of whatever `await` does. As I understand it, `await` keeps advancing the looper while it polls, and `awaitServer` only polls the server. So the jumps can overshoot the retry and drop timers, and the later assertions then race the client. I will idle 230 s, just short of the first ping, and let `await` drive the clock from there through the first ping, the retry and the reconnect. The `auths` assertion between the second ping and the reconnect still checks that no reauthentication happened early. The final check that pings stays at pings+2 confirms that no third ping went out before the drop. I am updating the Javadoc to state the 232 s first ping, since the test now depends on that schedule.

The close test has the opposite problem. Waiting for the server's `ports` list to empty does not need the client clock to move. Using `await` there probably advances the looper and can start the reconnect before the test's explicit 1000 ms idle. The assertion that `auths` is unchanged after that idle would then fail. Switching to `awaitServer` keeps the clock still until the test moves it on purpose.

In the business test, `registerBusinessListener` passes each transaction straight to `answer::set`. The listener fires first for CALLING, then for COMPLETED. The first callback fills `answer`, `await(answer::get)` returns at once, and `getResponse()` is null. A wrapper could count callbacks, but filtering on `getResponse() != null` is simpler and does not depend on how many intermediate states there are. I am also adding a comment about the CALLING/COMPLETED order. None of this touches other files. The tests should pin the ping timing, the absence of reconnect during the idle, and a non-null account-status response.